The recommend feed screen still depends on the old player factory and the old play-progress touch event. Other parts of the app have moved to the newer player package and tab touch event. The screen should create its player from the current factory and react to the current touch event. Otherwise the progress bar stops following the user's finger, or the screen no longer builds.

Right now RecommendFragment builds its VideoView with VideoPlayerFactory.create() from the player package. It listens on the EventBus, on the main thread, for PlayProgressEvent and passes event.motionEvent to progressView.setProgressMotionEvent. The project is probably moving to the newer app.player2 factory, with touch forwarding now sent as TabTouchEvent from the events package. If that is the case, this fragment either points at classes on their way out or subscribes to an event nobody posts any more. The progress bar would then quietly stop reacting to drags. I'm swapping the player factory call for PlayerFactory.create(). I'm also changing the subscriber's parameter type, and keeping the method name and threadMode the same.

EventBus dispatches by parameter type, so the type itself has to change. A name change alone does nothing. TabTouchEvent still needs a look to confirm it exposes a public motionEvent field, since the handler reads it directly. I also need to check that the poster actually sends TabTouchEvent. A test should confirm that posting a TabTouchEvent reaches progressView, and that playback still starts with the new factory.